The Retrofit callback classes import `retrofit2.Call`, `Callback` and `Response` under the meaningless aliases `b_2`, `d_2` and `u_2`. That makes signatures like `onResponse(call: b_2<T>, response: u_2<T>)` hard to read and review. The callbacks should use the plain Retrofit type names everywhere they appear, with behaviour unchanged.

In ApiCallback, Retrofit's three types come in under unclear aliases. The class declares itself as `d_2<T>`, its `onResponse` override takes `b_2<T>` and `u_2<T>`, and its `onFailure` override takes `b_2<T>`. A reader has to look back at the imports to learn that this is an ordinary Retrofit `Callback`. I drop the aliases and import `Call`, `Callback` and `Response` by their real names. Then the supertype and both override signatures name those types directly. An alias rename changes no type, so the `when (kind)` branches and the casts of `owner` stay as they are. That includes kind 1 falling through to else and being treated as a PtcoViewModel.

Changing only this file would leave the project inconsistent, so I make the same change in the other callbacks that use these aliases. That covers the consent callbacks, CancelCallback, CardListCallback, ViewModelCallback and the anonymous object in the auto-login function. Other files probably use the same aliases, so I still need a project-wide search for `b_2`, `d_2` and `u_2` to make sure none are left. There is no behaviour to test. A clean compile is the check, and existing callback tests should pass unchanged.